The RecyclerView adapters across the app name each bound item `slotModel`, even when the item is a contact, reminder, note, state or phone number. That generic name makes the bind code harder to read. Each adapter should name its item after what it actually holds.

In this adapter, `onBindViewHolder` takes `dataModelList[position]` into a local called `slotModel` and passes it to `ViewHolder.bind`. There, the parameter of the same name supplies the row's name and initials, and the value is a `PickedContact`. The name looks like a copy-paste leftover and says nothing about the data. The same pattern appears in the reminder, note, state and phone adapters, so I am renaming throughout. Here the name becomes `contact`, which matches the type.

This is a pure rename, with no change to what gets bound or displayed. I keep the existing `!!` calls on the binding and the position parameter as they are, so the edit stays mechanical and easy to review. Tests only need to confirm that rows still show the same name and initials. It is still worth checking that the part of `bind` I'm not editing has no remaining reference to `slotModel`, or the code will not compile.